Nothing checks the whole recording path end to end. A user sets a record duration in the preferences, starts monitoring a PolySpectrum-8EX, presses Record, and expects three things. Recording should stop by itself once that time has passed. The finished record should stay on screen while the app asks for the patient's details. The record should then be saved as a PS8 file that carries those details and the same signal. A test should cover this so a regression in any of these steps is caught. The monitoring tests also need to find the start-monitoring service intent reliably, even when other service intents were recorded before it.

The existing helper that starts monitoring takes the next started service from the Robolectric shadow of the application. It asserts that this intent is ACTION_START_MONITORING and passes it to onStartCommand. That only works if no other intent was recorded first. Binding to the service probably records an intent of its own, and a recording test will add ACTION_START_RECORDING as well. So reading only the next intent is fragile. I want a small static helper, nextStartedService, that takes an action and keeps pulling started-service intents until one matches it. It should fail with a clear message naming the action if the queue runs out. The monitoring helper and the new test can then both use it.

I prefer this to clearing the queue, or to assuming a fixed order of intents. The test only cares that the service received the command it is about to run. Skipping the intents that don't match keeps that focus and doesn't tie the test to how the activity binds.

The new test configures the PS8 device and writes "2" to record_duration in the default shared preferences before building the activity. It starts monitoring behind the check and attaches a PolySpectrum8EXPeer that sends a sine on lead I. Once btnRecord is enabled, it clicks the button and feeds the ACTION_START_RECORDING intent into the service by hand. Robolectric doesn't deliver it on its own, just as with the monitoring intent.

Then I wait for the activity to start PatientDataActivity for a result. That is the point where the service has stopped at the duration. At that moment I check three things. The curve viewer holds the recorded set, and I expect 500 samples on curve 0, which probably reflects 250 Hz over 2 seconds. The intent's component is PatientDataActivity. btnMonitoring is enabled again. Next I build PatientDataActivity from that intent and fill in ID 42, the name "Ivan Petrov", spinner position 1 and a birth date. I call onDoneClick, require RESULT_OK, and hand the result back with receiveResult.

The save is the tricky part. The file is written on its own thread and then written again with the results. A read can therefore fail partway through, or return a record that is not yet complete. So I poll with Waits.until, loading 42_Ivan_Petrov.ps8 from getECGFilesDirectory with PS8File.LoadFromFile. I treat any exception as "still writing" and only accept a load whose curve 0 has 500 samples.

The assertions should pin down what the user relies on. The header should be Version 3, carry the FIO "Ivan Petrov" and ID 42, and have Sex 2 for spinner position 1. The FileName field should hold "#SN:1234", which is probably the serial the peer reports. The record should have 12 curves, with 500 samples on curve 0. The peak amplitude of the saved curve 0 should match the one shown on screen within a tight tolerance, so the saved signal is the same data the user saw and not a rescaled copy. The test needs new imports for the widgets, File, PS8File and PS8FileHeader. No production code should need to change for this.